The dialog and toast helpers are split across numbered utility classes such as DialogUtils2 and DialogUtils3, and screens import them inconsistently. Nobody can easily tell which class to use. We want one dialog utility class, used the same way in every screen, so toasts behave consistently and the numbered copies can go away.

This binding screen shows two toasts through DialogUtils3.showToast. One says the phone number is empty when sending a code. The other says the code or phone cannot be empty before verifying. Other screens do the same, and at least one, the remark screen, imports both DialogUtils2 and DialogUtils3. The numbered names say nothing about how the classes differ. I am folding them into a single DialogUtils and pointing every caller at it. That beats keeping DialogUtils3 as the canonical name, which would keep the confusing numbering. Forwarding shims would leave two entry points to maintain.

Here the change is only the import and the two call sites. Arguments and messages stay exactly as they are, and so does the validation logic, including the StringUtils.isEmpty check on the trimmed code and the untrimmed phone. DialogUtils must offer showToast overloads for both a String and a string resource id, since MainActivity passes R.string.exit. Every remaining DialogUtils2 and DialogUtils3 reference in files I have not touched yet still needs a look. The build failing on leftovers is the real check. A quick test should confirm the empty-input toasts still appear with the same text.